The click and page-change listeners in the top-user screens and related views use meaningless parameter names like arg0, arg2 and arg3. This makes the position checks and adapter lookups hard to read. Give them descriptive names with no change in behaviour.

In TopUserFragment, itemClickListener's onItemClick takes arg0 through arg3. It returns early when arg2 is 0, and otherwise calls adapter.getItem(arg2) and starts PersonalCenterActivity with the user id. A reader has to know the AdapterView.OnItemClickListener signature to see that arg2 is the clicked position. The comment about position 0 never opening a profile then reads oddly next to a variable called arg2. I'll rename the parameters to parent, view, position and id. Those names match the framework interface, so the code reads against the platform documentation. The names are local to the method, so callers and overriding are unaffected.

The same generic names show up in other listeners. I'll rename them the same way: TopUserAdapter's grid click (itemPosition), CatPopupWindow's list click, AdviseView's onClick, and TopUserActivity's page listener (position, positionOffset, positionOffsetPixels, state). The logic stays identical. That includes the early return at index 0 here and treating every non-zero page as the daren tab. A test only needs to confirm that a click at position 0 does nothing and that other positions still open the matching user.